Several Robolectric tests each carry their own loop that idles the main looper and sleeps until something happens. When such a loop times out it often gives no clear error. Every test should wait the same way and, on timeout, say what never happened.

In the about-screen test, after tapping btn_done on the language screen, the code loops for up to 15000 ms. Each pass idles the main looper and sleeps 50 ms, and it stops once language.isFinishing() is true. If time runs out, the loop just ends. The next assertion then reads getNextStartedActivity() and probably fails with a NullPointerException rather than anything readable. The notification test has the same loop with a 10000 ms limit, waiting for the image to become visible. The help-tips test counts 200 passes and then asserts by hand. I want one helper, Screens.runUntil, next to the existing Screens.tap. It takes a description, a timeout in milliseconds and a condition, and fails with the description if the condition never holds.

Each call keeps the timeout its test already uses, so the about test stays at 15000 ms. The helper has to keep both idling and sleeping on every pass. The server work probably runs on real background threads and then posts its results back to the main looper, so the helper must give those threads time and also drain what they post. Once the helper is in use, the SystemClock import in this file is no longer needed. The test should still check that DashboardActivity is started next and that the about text begins in Hindi.